Tapping a page entry in this icon-theme screen can open the page twice: the online lookup opens it, and if something then throws, the cached fallback opens the same page again. Directions into Maps also break when an address holds characters such as "&" or "#". Each tap should open one page, and the addresses should reach Maps intact.

In ProgressTask2 the online branch fetches the page list, matches the page by name and calls checkPages. The cached branch reads PageContent, PageType and PageId from SharedPageContent and calls checkPages again whenever PageName1 equals the cached PageName. That branch appears to run after any exception, so a failure after the online launch probably opens a second copy of the page. I plan to give the task a boolean field, launched. It is set right after the online checkPages returns, and the cached branch checks it alongside the name match. If checkPages itself throws, the flag stays false and the cache still serves as a fallback. The same guard is going into most of the sibling theme activities, but in BusinessHomeiphoneIconTheme the flag is set just before checkPages, so there they do not behave alike.

For directions, the URI is built by pasting UserAddress and companyAddress into the query unencoded. I'll pass each one through Uri.encode and leave spaces and commas unescaped so the addresses stay readable. A null address probably still shows up as the text "null", and the existing comment about that remains true. Tests should check that a forced exception after the online launch opens only one page. They should also check that an address containing "&" arrives in Maps whole.